The reader screen needs to work with the TTS timer dialog, which lives in the TTS in-page menu package alongside the settings dialog and menu controller. Right now this file cannot refer to that dialog type, so TTS timer handling cannot be reached from here.

This file already imports TTSSettingDialogFragment and TtsMenuController from the inpagemenu.tts package, so TTS UI is already wired in here. The timer dialog sits in that same package but has no import, so any reference to TtsTimerDialog in this file fails to resolve. The fix is a plain import next to the other tts imports. A fully qualified name at each use would also work, but it breaks with the file's existing style.

Elsewhere the TTS settings dialog's property has changed from dismissListener to listener, and purchaseRecord.isPurchaseBook is now a property rather than a call. Any code in this file that touches those still needs a look so it compiles. A test should confirm that the screen builds and that the timer dialog opens from the reader. The import alone adds no behaviour.